When a user removes search entries (saved contacts and places) and taps undo in the snackbar, nothing comes back. The removed entries are gone for good. Undo should store the contacts and places again exactly as they were, so an accidental removal can be reversed.

AppViewModel already handles the favourite undo path: addPlace re-saves a Place through favoriteRepository inside viewModelScope with the coroutineExceptionHandler. There is nothing similar for search entries, so the snackbar has nothing to call to put removed SmexContact and SmexPlace rows back. I add a public restore function that takes the removed entries as a List<*>. The snackbar probably holds a mixed list, so I split it with filterIsInstance into contacts and places. Contacts go in through the repository's database.insertContacts and places through smexDao.insertPlaces. Both writes run in one coroutine under the same exception handler as the other actions.

smexRepository seems to be typed as an abstraction, so I cast it to SmexRepository to reach database and smexDao. That cast throws if some other implementation is injected, and I still need to check that. Entries that are neither type are simply ignored. An empty list of either type should be harmless, assuming the insert calls accept empty input. A test should remove mixed entries, restore them, and check that both kinds come back unchanged, including their ids.